The shared networking helpers used by the home presenters have names that hide what they do. HttpResponseHandler.handleDefaultHttpResponse, ParamConvert and SubscribeUtils.unSubscribe are vague, and ParamConvert sits in the mvp package even though it builds request parameters. The helpers are being renamed and moved to clearer names. HomeBannerPresenter, like the other presenters, has to follow them. Its banner fetch and its cancellation on detach must behave exactly as they do now.

HomeBannerPresenter builds its banner request by wrapping a fresh ImeiRequest in ParamConvert. It passes that to MainService.getHomeBanner, runs the Observable through HttpResponseHandler.handleDefaultHttpResponse, and stores the subscription in bannerSub. detachView calls SubscribeUtils.unSubscribe(bannerSub). Because bannerSub is replaced on every getBanners call, only the latest request gets cancelled. Nothing here is broken. The need is that the shared helpers have new names and a new home, so this file stops compiling until it follows them.

The mapping is direct. HttpResponseHandler.handleDefaultHttpResponse becomes ResponseErrorHandler.handleResponse. ParamConvert becomes RequestParams, now under module.common.list instead of module.common.mvp. SubscribeUtils.unSubscribe becomes SubscriptionUtils.unsubscribeQuietly. I could keep deprecated aliases under the old names. That would leave two names for the same thing, and every caller I know of can switch now. HomeEventPresenter, CateEventBannerPresenter, CateBannerPresenter and HomeFlashBuyPresenter all need the same swap. I still need to check the project for any other callers of the old names.

The one point to verify is that unsubscribeQuietly behaves like unSubscribe. detachView can run before getBanners ever has, when bannerSub is still null. It can also run after the subscription has already finished. Both cases must stay harmless, and the name suggests they do. The single-subscription limitation stays as it is; I'm not fixing it here. A test should confirm that getBanners still sends an empty ImeiRequest and delivers the banners to onSuccess. It should also confirm that detachView with a null or completed bannerSub throws nothing.